The search screen builds its search presenter from a class named HomePresenter, so the name says the home screen owns logic that the search activity actually uses. This misleads anyone reading or changing search behavior. The presenter should carry a name that matches its search role.

Right now SearchActivity builds its searchPresenter field through CommonUtils.createPresenter, passing HomePresenter.class, and then calls onFinished on it. The class is a BaseViewModel over PageBannerCallback and ComicModel, implements LoadCallback, and holds the pageData and bannerList live data. Nothing about its behavior is wrong. The trouble is the name. A reader who follows searchPresenter ends up at a "Home" class, which hides that it serves search.

I'll rename the class to SearchPresenter and move the file to match. That is cleaner than adding a thin subclass or alias, which would leave two names for one thing. In this activity, only the import and the createPresenter argument change. The field name and the onFinished call stay the same. Every other reference to HomePresenter in the project still needs a look and an update, including any layout or reflection-based lookups by class name. A build plus opening the search screen confirms the presenter is still created and its page and banner data still load.